Three shared helper classes are used all over the app, and their names (k_2, m_2, g0_2) say nothing about what they do. One is the self-reposting refresh runnable that ticks the live workout clocks and the running notification. One is a multipurpose screen runnable chosen by a kind number. One is the back-press callback. Anyone reading LiveWorkoutActivity, CoachActivity, MainActivity or RunningService has to open each class to learn what a field like `refresh` actually is. They should get descriptive names everywhere they are used, with no change in behaviour, so the code can be read and reviewed.

Today LiveWorkoutActivity imports androidx.activity.k_2, androidx.emoji2.text.m_2 and androidx.fragment.app.g0_2. It holds `refresh` as a k_2 built with kind 15. It registers a g0_2 with kind 4 on the back-pressed dispatcher. In the optional stage box it hands an m_2 with kind 9 to the "movements" details button. The javadoc on k_2 says it is a Runnable that reposts itself on its host's main-looper handler, and that kind 15 ticks the live workout clocks. The javadoc on g0_2 says it is an OnBackPressedCallback where kind 4 asks before leaving the workout. m_2 dispatches on an int kind over host, first and second, and its kinds range from summing repeated-meal portions to downloading an update.

The problem is only naming. None of the three names tells a reader what the class is. Since the classes are used across many files, every call site inherits that opacity. So I want to rename them to RepeatingRefresh, ScreenTask and BackPressCallback. Each keeps its package and constructor shape, and each keeps the kind numbers it already dispatches on.

There is another option the code hints at: splitting m_2 into one class per kind, since its javadoc already lists the kinds as separate behaviours. That would be a far larger and riskier change. It touches every branch and every caller's argument order. Renaming alone gets most of the readability gain with no behavioural risk. So I keep the kind-switch design and only give each class a name that matches what it is. I also leave the packages as they are. Moving the classes would force a second round of import edits, and the test setup references one of them by package name.

Every reference has to change together, or the build breaks. That covers LiveWorkoutActivity, MainActivity (BackPressCallback kind 2), CoachActivity (RepeatingRefresh kind 12, ScreenTask kinds 6 and 7) and RunningService (RepeatingRefresh kind 14). It also covers the constructor parameter types in SelectAllListener, ClearEndDateListener and SwitchTextWatcher, and the fully qualified use in RepeatPortionDialog. There are probably other callers too, such as RemindersActivity and TodayFragment, which the javadocs hint at. A project-wide search for the old names should confirm that nothing is left. One edge case is the long single line in LiveWorkoutActivity that builds the stage buttons. The m_2 reference sits deep inside it, so I need to change only that token and keep the rest of the line exactly as it is.

The subtle spot is the Robolectric config in TrainingTest. It lists "androidx.activity.k_2" in instrumentedPackages so that the live workout clock reads Robolectric's clock. That string is not checked by the compiler. If I miss it, the build still passes, but the clocks may quietly stop following the test clock, and timer tests could turn flaky or fail. It has to become "androidx.activity.RepeatingRefresh". Any other string-based references, such as reflection, ProGuard keep rules or other test configs, probably need a look as well.

For testing, behaviour should be identical, so the existing suites are the main check. TrainingTest should still advance the live workout timers under Robolectric's clock, which confirms the instrumentation entry still matches. Back-press on LiveWorkoutActivity should still prompt before leaving. Back-press on MainActivity should still return to Today. The stage "movements" button should still open its details. A compile of the whole project, plus a grep for k_2, m_2 and g0_2 that finds nothing, shows the rename is complete.